The generated-style view binding classes, such as the one for CommentDetailActivity, should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. They implement ButterKnife's Unbinder but rely on a separate local helper package. That package is spelled differently across files: this class uses `binder` while its siblings use `binding`. Every binding class should rely on the single library implementation, so lookup failures and click debouncing behave the same across screens. The user-visible binding behaviour and error messages should stay as they are.

Right now the CommentDetailActivity binding constructor uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to resolve `tv_comment`, `btn_praise`, `tv_praise_num` and `ll_input_comment`. It attaches an anonymous `DebouncingClickListener` to the comment, praise and input views, and each listener overrides `doClick` to forward to `activity.onClick`. Those helpers come from the `binder` package, while the other binding classes import the same names from `binding`. It is unclear whether both packages exist or whether one of them simply fails to resolve. Either way, the class already depends on `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath and ships equivalent helpers.

I could just correct `binder` to `binding` here, which is the smallest fix this file suggests. That would still leave a parallel copy of lookup and debounce logic that can drift from the library. I'd rather point everything at ButterKnife's internal `Utils` and `DebouncingOnClickListener`. As far as I know, their signatures match the calls already being made: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, `findRequiredViewAsType(View, int, String, Class)`, and an abstract `doClick(View)`. If so, the swap is purely a change of imports and qualifiers. The description strings such as "field 'mBtnPraise' and method 'onClick'" pass through unchanged, so exception messages still name the field and method.

The debounce semantics need a look. I believe ButterKnife's listener shares one enabled flag across all instances and re-enables it by posting to the main thread. If so, a quick tap on the praise button right after the comment view would be swallowed. The local helper may have behaved per-view. The fields, the stored `commentView`, `praiseView` and `inputView` references, and presumably the unbind logic stay as they are. The sibling binding classes (RechargeRankings, OpenServer, RecycleAltAccount, AreaSelectDialog and others) get the same treatment. Afterwards I should check whether anything still imports the old helper packages, so they can probably be removed.

A test should pin down four things. Binding against a layout missing a required id fails with a message containing the field description. A view of the wrong type fails in `castView`. A single click on each of the three clickable views calls `onClick` exactly once with that view. Two immediate clicks deliver only one call.